BridgeViewModel seeds its initial window layout with the old WidthClass and HeightClass types. WindowLayout now describes its bands with the toolbar width band and height band types. The starting layout needs to use those types so the view model compiles against the new layout model and stays consistent with it.

Right now the BridgeViewModel constructor builds a placeholder WindowLayout. It is 0 by 0, with WidthClass.Compact and HeightClass.Compact, and it is wrapped in a LayoutSpec with false before any measured values arrive. WindowLayout's constructor now takes a ToolbarWidthBand and a HeightBand, so the old enum types no longer fit its signature. HeightBand has Compact, Medium and Expanded. I would guess ToolbarWidthBand has a similar set, but I still need to check that it has a Compact constant.

The fix is a type swap. I keep the same Compact defaults and the same zero size, because the WindowLayout docs say BridgeViewModel starts from 0 by 0, Compact. I would rather not add a mapping layer from the old enums, since the rest of the layout code has moved to the band types. I still need to look for other places that use WidthClass or HeightClass, and at whatever reads layoutState. A test should check that the initial layoutState holds width 0, height 0, ToolbarWidthBand.Compact and HeightBand.Compact.